When the server log appender is configured through log4j properties or XML, the settings (file name, date pattern, layout) never take effect. Log4j applies its options but the wrapped rolling file appender is never opened. The appender should behave like a normal configured file appender and write to the configured file.

ServerLogFileAppender implements only Appender and forwards everything to a wrapped DailyRollingFileAppender. Log4j's configurators set bean properties such as File and then call activateOptions, but only on appenders that implement OptionHandler. Our class doesn't implement it, so the call is skipped. The wrapped DailyRollingFileAppender is probably the part that opens the file and sets up the rolling schedule inside activateOptions, so it never gets that call and ends up with no open file. The setters pass values through, but nothing ever applies them.

The fix is to implement OptionHandler and pass activateOptions straight through to actualAppender. This matches the class's existing rule that all state lives in the wrapped appender. Opening the file ourselves, for example inside setFile, would repeat log4j's lifecycle logic. It would also break when properties are set in a different order. A test should configure the appender from properties and check that a log event reaches the configured file.